The date picker on the seller entry company-info screen uses a formatter, DefaultDateFormatter, that is imported from an unclear `unnamed` package rather than from the wheelpicker library the picker itself comes from. It should use the library's own date formatter, matching the other date-selection form, so the screen depends only on a maintained, understandable API.

Right now SellerEntryPageCompanyInfoFragment builds a wheelpicker DatePicker, hides its title view, sets YEAR_MONTH_DAY mode, and limits the range to 1950-01-01 through 2300-01-01, opening on today. The one odd piece is the formatter: it comes from DefaultDateFormatter in the `unnamed` package. Its origin and behaviour are unclear, and it is the only reason this file imports from that package. The form date view is being moved onto the real DatePicker API and SimpleDateFormatter from com.github.gzuliyujiang.wheelpicker.impl, so using the same formatter here keeps both pickers consistent.

I could keep DefaultDateFormatter and only tidy its import, but it would still be an unexplained dependency. Switching to the library class is the smallest change. I need to check that no other file still uses DefaultDateFormatter before the `unnamed` copy can go. A quick check should confirm that the wheel labels still render and that the range bounds and today's default are unchanged.